Each asteroid test class builds its own long save literal for the same starting player: segment 7, a main floor and an observatory, the rating prompt already answered. The only part that really varies is the asteroid data. Two near-identical copies of this string are hard to keep in step. A tweak to the base player in one test can silently drift from the other. I want one place that describes that shared starting player, so each test states only the asteroid situation it needs.

Right now AsteroidMiningTest.start() builds the whole save string inline. It has the timestamps from System.currentTimeMillis(), an empty asteroidMineData with AsteroidTest.DMG_MAP, the two buildings from AsteroidTest.BUILDING, and the rated bulkConfig. It finishes with an asteroidData block for AW01 at state 3. AsteroidGroupCTest carries an almost word-for-word copy. Its UUID is astroc instead of astro, and its asteroidData selects CA54 with AW01 at state 4. Everything else in the two strings is meant to be the same base player.

I'll pull the string out into a static helper on AsteroidMiningTest, save(String asteroidData). It computes now, builds the same prefix, and splices the caller's asteroidData fragment in just before the closing brace. start() then only writes save(...) with the AW01 fragment. AsteroidGroupCTest calls AsteroidMiningTest.save with its CA54 fragment. I considered a dedicated fixture class, but keeping the helper next to the existing asteroid tests is lighter, and AsteroidTest already supplies the shared pieces. The helper takes the whole "asteroidData:{...}" fragment rather than just IDs, because the two callers differ in the log entries and states, not only the selected asteroid.

One side effect is that group C's save now uses UUID astro. Both tests call deleteSaves first, so that is probably harmless, but it is worth a check. The timestamp is still taken at call time, so cursorTime stays in step with lastSaved. Both suites should keep passing unchanged; that is the real check that the extracted string is equivalent.